The follow screen's view model is hard to maintain and its results are hard to use. Two places build the loading popup by hand, setting unnamed one-letter fields and calling bare methods. The errors from follow, unfollow and list loading are wrapped with a response field name that probably no longer matches the shared response class. The LiveData streams are typed as a wildcard response, so observers must cast the data. I want a normal-looking loading popup that still behaves the same, error responses built the same way as in the other view models, and results that observers can use without casting.

Today, doFollow and cancelFollow each get the top activity from ActivityUtils. They build a PopupInfo and set fields a through h, build a LoadingPopupView, poke its fields f and a, call b() twice, attach the info, and then show it. The shown BasePopupView is kept as tempPopupView, and both the success path and the catch block dismiss it. What those single-letter fields mean is unclear from the code. That is the real problem: nobody reading it can tell which flag controls back-press or outside-touch dismissal, and the same block is copied twice.

The simplest fix is XPopup.Builder(topActivity).asLoading(null). Those are the popup library's own entry points, and LoginActivity and GooglePayUtils are moving to them too. I check that I keep the behaviour. In LoginActivity, the variant with a and b set to false and h set to true maps onto dismissOnBackPressed(false), dismissOnTouchOutside(false) and isDestroyOnDismiss(true). Here a and b are true and h is false, so the plain builder defaults are probably equivalent, and I need no extra builder calls. The null title matches the old f = null. I keep tempPopupView and both dismiss calls exactly as they are, so the popup still never outlives a failed request. One thing still worth a look is that getTopActivity can return null. Neither the old code nor the builder guards against that, so I am not adding or removing a risk.

The second issue is the error wrapping. The catch blocks build BaseResponse(message = e.message). BlackViewModel now builds BaseResponse(errMessage = e.message), so errMessage is the parameter the shared class expects. The message name is probably stale. I change all three catch sites in this file: cancel follow, do follow and the follow list.

Third, I type the LiveData. _followListResult becomes BaseResponse<List<AnchorDetail>>, and that needs the AnchorDetail import. _followAnchorResult becomes Pair<Int, BaseResponse<Boolean>>. That matches how BlackViewModel types its block and unblock results as BaseResponse<Boolean>. The alternative is to leave the wildcard and keep casting in observers, but that just moves the unchecked cast into every caller. The successful responses from FollowRepository need to actually have those types. I still have to check the repository signatures, and if they return something looser, this won't compile until they are aligned. The error wrappers rely on BaseResponse inferring its generic parameter from the LiveData type, the same way it does elsewhere.

Other places need work as well. Observers of followListResult and followAnchorResult that cast data to a list or a boolean can drop the cast. Any that compare against a different element type will now fail at compile time, which is what I want. The PopupInfo and LoadingPopupView imports go, and XPopup comes in. Nothing about updateAnchorFollowStatus, the KEY_DO_FOLLOW and KEY_CANCEL_FOLLOW pairing, or the channel events changes.

A test should pin down a few things. When the repository throws, followAnchorResult emits a pair with the correct key and a response whose errMessage equals the exception message. It should check this for both doFollow and cancelFollow, because the key is the only way observers tell the two actions apart. The list failure path should post a response carrying errMessage. An instrumented check should confirm the loading popup appears and is dismissed on both success and failure, and that back press still closes it as before.